Adapters build image URLs through several near-duplicate ApiClient helpers, and some click listeners are handed the adapter only to reach its activity. I want one image-URL entry point used everywhere and listeners tied directly to the activity, with the requested images and sizes unchanged.

Right now the result list calls ApiClient.buildImageUrl with 0, 0 for the icon, while other adapters call buildImageUrl, scaledImageUrl or squareImageUrl for what is the same job. I am moving every caller to a single getImageUrl(context, url, width, height). A square image becomes size, size rather than needing its own helper. The risky case is zero: the icon here passes 0, 0 and the goods image elsewhere passes width, 0. I still need to check that getImageUrl handles a zero dimension the way the old helpers did, so those URLs come out the same. The 60 by 60 decode size passed to loadImage does not change.

ActionMenuClickListener now receives this.activity instead of the adapter. Its constructor and the fields it reads probably have to change too, since it likely reached the activity through the adapter. A test should pin down that each old helper and getImageUrl give identical URLs for the same inputs, including zero sizes, and that the action menu still opens for an item with more than one action.